When no HaRi login URL has been saved, or the saved one is blank, the app falls back to a default hub address that is wrong. The fallback should be the correct hub login endpoint, so first-time and reset users can sign in without typing the URL by hand.

The settings loader in AudiobookDatabase builds the settings object from a string map. For savedHaRiLoginUrl it takes the stored value only when it is non-blank and otherwise uses a hardcoded default. That default points to the wrong hub host, so anyone without a stored value starts from an address where login fails. The fix is to change the fallback to the correct hub address. Values users have already saved stay as they are, because takeIf still keeps any non-blank entry. Moving the default into a shared constant might be cleaner, but I will keep this change small.

The same default probably lives elsewhere too, for example as the data class's default parameter, a reset action, or a login screen placeholder. I need to check those and update them to match. A test should confirm that a missing key and a blank string both give the new default, while a non-blank saved URL comes back unchanged.